In the player's resize-mode toggle, the local variable that holds the chosen string resource is named `toastResId`, and the comment refers to it by that name. No toast is shown, though; the value sets the resize button's label. The name misleads readers into thinking a toast appears. It should describe what the value is really used for, with no change in behaviour.

In `toggleResizeMode`, a switch on `resizeMode` maps FIT, FIXED_WIDTH and FIXED_HEIGHT to the `mode_fit`, `mode_fill_width` and `mode_fill_height` strings. The result is stored in `toastResId`, which starts at 0. When that value is non-zero it is passed to `resizeButton.setText`. Any other mode leaves it at 0, and the button keeps its current text. No Toast is built anywhere in this method, so the name probably survives from an older approach and now points readers the wrong way. I'll rename the variable to `labelResId` and update the comment that mentions it, so the comment stays true.

This is a pure rename. The switch cases, the 0 sentinel, the `!= 0` guard, the call to `playerView.setResizeMode` and the wrapping logic after it all stay as they are. A test can pin that down. Each of the three modes should set its matching label. A mode outside those cases should leave the existing button text unchanged.